On older Android versions, the ones that get the layout-only immersive mode instead of full immersive mode, a game activity applies the system UI flags to whatever activity `MainActivity.Get()` returns, not to itself. After an activity is recreated, or in any activity other than the main one, the wrong window gets the flags. Each activity should set up its own decor view.

In `GameActivity`, the JELLY_BEAN-and-up branch sets LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION through `MainActivity.Get().getWindow()`. The branch just above it sets the full immersive flags, and it probably works on its own window. That static accessor returns whatever instance was last registered. A second `GameActivity` subclass, or a main activity that is being recreated before its instance takes over, would therefore change a different window, or a stale one. A null from `Get()` at that moment would also crash.

The fix is to call the activity's own `getWindow()`, the way the other branch presumably does. I am not fixing the registration order, because this setup depends only on the current activity's window. Other places may still use `MainActivity.Get()` for window work, and they need a look. The related test recreates the app and checks that `MainActivity.Get()` is the new instance and that `R.id.pb_pro` is present. A focused test could also confirm that the recreated activity's decor view has the layout flags.